In updateTransfer, the request body is built from two maps named map and map1, so a reader can't tell which one is the inner transfer record and which is the outer body. Rename them so the nested request shape is obvious, and leave the behaviour unchanged.

At present updateTransfer puts id, user_code and nickname from the TransferDto into a HashMap called map. It then wraps that map under the "transfer" key in a second HashMap called map1, and passes map1 to userApi.saveTransfer. The comment already explains that the fields are nested under "transfer", but the names map and map1 say nothing about which level is which. I'll call the inner map transfer, matching its key, and the outer one body, since it is the request payload. Other presenters in this cleanup get the same kind of rename: numbered or single-letter names become descriptive ones.

This is a local rename and nothing else. The keys, the nesting, the call to saveTransfer, the applySchedulers composition and the observer all stay the same, so the serialized payload should be identical. No callers change because the method signature is untouched. A test, if one is added, should capture the argument passed to saveTransfer. It should check that the argument has a single "transfer" entry holding exactly id, user_code and nickname.